In the grade/subject grid, the span-size lookup reads the data's view type for every position, including rows the library adds itself: header, footer, load-more and state rows. Those rows have no data behind them, so the lookup can read past the data or crash. Library rows should get full width without touching the data.

Right now the span-size lookup in GradeSubjectAdapter works out index as position minus getCustomTopItemViewCount(). It then calls getItemViewType(index) straight away. Only after that does it check isLoadMoreView, isFootView, isStateView, isHeaderView and the other library-row checks, returning getSpanCount() for them. For a load-more or footer row, index points past the end of the data. For a header row it probably points before it, maybe negative. So getItemViewType can index out of range or return a view type that doesn't belong to that row, even though the result is then thrown away.

The fix is to move the getItemViewType call below the early return, so data is only read for real data rows. I could add bounds checks around index instead, but that duplicates what the library checks already tell us. The rest stays the same: type 1 (titles) spans the full row and subjects take one cell. A test should build a grid with a header, a footer and load-more turned on. It should check that getSpanSize returns the full span for those positions without an exception, and the right spans for title and subject rows.